The conseiller tutelar registration view model keeps dtExercicio, the start-of-exercise date, typed as a bare Object. Screens and code that read it cannot treat it as a date without casting. It should be a real date, in line with the entity it maps to.

Right now ConselheiroTutelarCadastroModelView declares dtExercicio as Object, and getDtExercicio returns Object. Any caller that formats, compares or copies the value has to cast it or guess its type. On the model side, SrhConselheiroTutelarModel is becoming a mapped entity, and its dtExercicio is changing to java.util.Date with a Date setter. The view has to match that type so the value can pass between the two without conversion.

I'm using java.util.Date, not a java.time type, because the sibling classes in this pass (SalarioMinimoParaListagemModelView, HistoricoAlteracaoNivelSalarial, RemessaContabilVO) already use it. I'll change the field and the getter and add the import. The other fields stay as they are. Callers that currently cast the getter's result probably need cleanup, and any place that assigns a non-Date value will now fail to compile, which needs a look. A test should check that a Date set on the entity comes back through the view's getter as the same Date instance, and that null still comes through as null.